Two things go wrong on the result screen after a quiz. First, when someone plays an online quiz and then opens the picture question from the result grid to review it, the review should show that question's picture once it has loaded, with the loading spinner gone. Today that is not verified and may not happen. Second, a result screen that has been closed should stop listening for the "BACK_FROM_RESULT" broadcast. A destroyed screen that still receives it can act on a dead activity and leaks it.

The result screen probably registers a receiver for "BACK_FROM_RESULT" through LocalBroadcastManager and never unregisters it in a matching teardown callback, so it still receives the action after the activity is gone. I still need to check where it registers; the unregister should go in the matching teardown callback. To test this, I build a bare ResultActivity, run it through setup, pause, stop and destroy, and then assert that sendBroadcast on the application's LocalBroadcastManager returns false. That result means no receiver matched the action, so it pins down exactly the leak and nothing else. Because LocalBroadcastManager is a process-wide singleton that Robolectric keeps between tests, Host.newProcess also has to clear its mInstance field. Otherwise receivers left over from earlier tests would make this assertion flaky.

For the picture review, I open an online quiz, finish it, and start ResultActivity with that intent. Then I lay out the grid and click btn_question on the item at adapter position 1, which is probably the picture question, as the online quiz test suggests. From the dialog's custom view, I expect q_img to hold a drawable and progress_circular to be GONE. I still need to check whether the review path loads the picture with Picasso the way the quiz does.

Picasso loads pictures asynchronously, so the test has to wait. The online quiz test already has a loop that sleeps and idles the main looper until the spinner hides, giving up after 100 tries. Rather than copy that loop, I move it into Host as waitForPicture and call it from both tests.